The "fling" cast-mode label on the ChromeCast screen shows its text far too large on high-density devices. The font should match the size set in the paragraph text dimension (text_size_p) on every screen density, the same way the other text in the app does.

In ChromeCastActivity, _cast_mode_fling_text has its size set from getResources().getDimension(R.dimen.text_size_p). getDimension already returns a value converted to pixels. The one-argument setTextSize treats its number as sp, so the pixel value gets scaled by density a second time. The existing comment even says the text is scaled twice. On a device with density 1 the label looks right. On denser screens it grows by the density factor.

The smallest fix is to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX as the unit, which needs the TypedValue import. That way the already-converted pixel value is used as it is. One option is dividing by the scaled density, but that adds float rounding for nothing. Another is setting the size in the layout XML, but that would move styling out of the place where the typeface is also set. I should also check other setTextSize(getDimension(...)) calls, since they probably have the same bug. A test should check that the label's getTextSize() equals the dimension's pixel value on a non-mdpi configuration.